The code that reads a stored policy evaluation result from the build's custom data wraps `JsonUtils.parse` in an explicit `(PolicyEvaluationResult)` cast. The call already names `PolicyEvaluationResult.class`, so the cast is clutter and a likely source of redundant-cast warnings. It should read cleanly and behave exactly as before.

In `ClmScanResultsContextProvider`, the JSON under `clm-scan-task:%d:policy-evaluation` for the task id is turned back into an object with `JsonUtils.parse(..., PolicyEvaluationResult.class)`. The result is then cast to `PolicyEvaluationResult`. Because the target class is passed in, `parse` probably has a generic signature that returns `T`, and that would make the cast redundant. I still need to confirm this against `JsonUtils`. If `parse` returned `Object`, dropping the cast would fail to compile, so checking the signature is the only real risk here.

The same kind of cleanup, dropping casts where generics already give the type, is happening across related code. Examples are `getConfiguration().get("password")`, `getAdapter(...)` and `Preconditions.checkNotNull`. That is why I remove the cast rather than add a suppression annotation or a typed local. There is no change at runtime: the generic return still gets a checkcast to `PolicyEvaluationResult`, so bad JSON or a null entry fails as it did before. No new test is needed beyond the project compiling and the existing scan-result rendering still passing.